The NMEA sentence splitting in Skyplot compares bytes against bare numbers like 10 and 36. A comment is needed to explain what they mean. Related code elsewhere uses similar magic numbers. The values should read as what they are, so the code is self-explanatory, with no change in behaviour.

Skyplot collects incoming bytes into a buffer. While the buffer contains byte 10, it takes the sublist up to that index as one message. It handles that message only if it is non-empty and its first byte equals 36. The comment above the loop is the only thing that says 10 is a newline and 36 is '$'. I want the literals themselves to say that. So I cast '\n' to byte for the indexOf lookups and compare the first element directly against '$'. The comment can then drop the numeric codes.

Both characters are ASCII, so (byte) '\n' is exactly 10. Comparing a Byte from the list with the char '$' unboxes and widens to the same numeric check against 36. Behaviour stays identical, including for empty messages and messages without a leading '$'.

The same cleanup probably belongs wherever raw numbers stand in for named values. That includes the addTestProvider power and accuracy arguments, the API level 26 checks, and the constellation switch cases. Those should move to the platform or parser constants as well.

A test should feed in a byte stream with several newline-terminated sentences, some starting with '$' and some not. It should check that the same messages are emitted as before.